When zoomed out far enough that the thumbnail is already as sharp as any block would be, the image loader still reports the image as not fully loaded. Anything waiting for "all loaded" never sees it happen. In that case the thumbnail should count as loaded.

In the loop that builds DrawData for each visible block, a missing block immediately sets allLoaded to false. After that, the code falls back to drawing the thumbnail region. When sample is at least mThumbnailSample, it skips requestBlock because the thumbnail is already sharp enough. That skip means no block will ever arrive for that key at this zoom. Because allLoaded was cleared first, the loader keeps saying the frame is incomplete even though nothing more will load. Any consumer of that flag, such as a callback or a repeated redraw, probably waits forever or loops.

The fix is to clear allLoaded only after the early continue, right before requestBlock. That way the flag is false only when a block request is actually pending. I'll also update the comment to say the thumbnail counts as the loaded block.

One edge case: mThumbnail can be null while sample >= mThumbnailSample. Then nothing is drawn for that block, yet it still counts as loaded. I should check whether that combination can actually occur.

A test should pin two things down. At a sample at or above mThumbnailSample with no cached blocks, allLoaded is true. Below it, allLoaded is false.